LAN discovery always sends its probe to the limited broadcast address 255.255.255.255. On networks where that address does not reach the host, such as multi-homed machines or routers that drop it, the search finds nothing. Users need a way to choose the probe's target address, with the current behaviour kept as the default.

Right now `LanDiscovery` builds the probe `DatagramPacket` from `MAGIC`, addressed to a hard-coded "255.255.255.255" on `PORT`, with broadcast enabled. The socket's receive timeout is the whole window, so one silent wait ends the search. When the all-ones broadcast never reaches the right interface, discovery just times out with no way around it. The smallest fix is to read the target from a JVM system property, `remote.mouse.broadcast`, and fall back to the current literal when it is not set. The property name is what users must pass, so it has to appear in the docs. I prefer this to adding a parameter to the discovery call. A parameter would mean changing every caller, while a property can be set from the command line without touching any code.

`InetAddress.getByName` also accepts a hostname or a directed subnet broadcast such as x.y.z.255, so a unicast address works too. A bad value will probably throw `UnknownHostException`, and I still need to check how the surrounding code handles that. `socket.broadcast` stays on, which is harmless for unicast. A test should set the property to a loopback address, check that the probe arrives there, and check that clearing the property restores the default address.